The audio service and the views that listen to the shared player are written against an old ExoPlayer 2 API. That API is gone from the ExoPlayer version we want to build with. Once the dependency is raised, the player factory, the cache and extractor source factories, the notification manager setup, the session connector and every Player.EventListener implementation stop compiling. Port the service and all listeners to the current ExoPlayer 2 API. Behaviour must stay the same: cached progressive playback, the queue, the notification without fast-forward, rewind or stop buttons, foreground promotion, and teardown when playback stops.

Today playerInit builds the player with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector. It wraps the default data source factory in a CacheDataSourceFactory with FLAG_IGNORE_CACHE_ON_ERROR. It creates the notification manager through createWithNotificationChannel and then attaches a listener whose onNotificationStarted promotes the service to the foreground and whose onNotificationCancelled calls stopSelf. It hides fast-forward and rewind with zero increments and hides stop with a null stop action. Each song becomes an ExtractorMediaSource created from a Uri and added to a ConcatenatingMediaSource. The event listener implements Player.EventListener, including the older onTimelineChanged with a manifest argument and onTracksChanged taking TrackGroupArray plus TrackSelectionArray. None of these entry points exist in the newer library, so the work is a one-to-one translation that keeps the behaviour.

For construction I use SimpleExoPlayer.Builder with a DefaultTrackSelector that now takes the context. For the cache I use CacheDataSource.Factory and set the cache, the upstream factory and the same ignore-cache-on-error flag. The media sources become ProgressiveMediaSource.Factory over that cache factory, fed MediaItem.fromUri of the same parsed URL. I keep ConcatenatingMediaSource instead of moving to the player's own media item list. The queue logic relies on window index and songList index staying equal, and on inserting after the current window. Rewriting that is a separate job, and this change should not alter queue semantics.

The notification manager now has to be assembled through PlayerNotificationManager.Builder. The notification id, channel id, channel name resource, description adapter and notification listener all go into the builder, so the listener is no longer set afterwards. The listener callbacks change shape. onNotificationStarted becomes onNotificationPosted with an ongoing flag, and onNotificationCancelled gains a dismissedByUser flag. I keep the same bodies, so foreground promotion and stopSelf still happen at the same points. The button hiding becomes setUseFastForwardAction, setUseRewindAction and setUseStopAction all set to false. In stopPlayer the old code set a stop action string before detaching; the closest equivalent is setUseStopAction(true). mediaSessionConnector.setPlayer loses its second null argument in both places.

For listeners, Player.EventListener becomes Player.Listener everywhere. onPlayerError now takes PlaybackException, onTimelineChanged drops the manifest, and onTracksChanged takes a single Tracks. onSeekProcessed no longer overrides anything in Player.Listener, so its @Override has to go or compilation fails. I leave the empty method in place rather than delete it; it just won't be called. This matters most for listeners that refresh state in onTracksChanged, such as the queue fragment, the visualizer and the scroll view. Their bodies stay the same; only the signature moves. The TrackSelectionArray import probably ends up unused and can be cleaned later.

The same edit has to land in every class that implements the listener or touches these types. That includes the queue fragment, the visualizer view, the discrete scroll view, the my-music fragment, the play/pause view and probably others that still need a look. Any caller that relied on overriding onSeekProcessed to react to seeks should be checked, since that hook goes silent.

A test should confirm several things. A fresh service plays the default list from the cache-backed source. The notification is posted and the service goes foreground. Fast-forward, rewind and stop do not appear. Adding a song next or at the end keeps queue indices aligned. stopPlayer cancels the notification and stops the service. The queue and visualizer views still refresh on track changes.